Shape annotations sometimes render wrong or stale. A background render can race with other code that touches the renderer's shared state. Separately, when shapes are invalidated, only the ones not yet rendered get marked for redraw, so already-rendered visible shapes keep stale output. All visible shapes should redraw consistently.

In the Callable handed to SingleJust.fromCallable, renderBitmap() reads the shared bitmap field inside a synchronized (this) block. Inside the anonymous Callable, "this" is the Callable, not the renderer. That lock guards nothing shared, so the read races with any code that locks ShapeRenderer. I'm changing that block to synchronized (ShapeRenderer.this). I'm also wrapping the whole renderBitmap() call in call() in the same lock, so the entire render, including reuse or replacement of the bitmap, runs as one unit against other synchronized renderer methods. The inner block re-enters a monitor the thread already holds. Java allows that, so it just becomes redundant. I should still check that nothing calls back into a lock held on the main thread while this runs, since that could deadlock.

The invalidation loop over shapes currently marks a shape DIRTY only when its state is not RENDERED. That inverts the intent: rendered shapes never get redrawn, and hidden ones get dirtied. The condition should skip HIDDEN shapes instead, so every visible shape, whether rendered or pending, becomes DIRTY. A test should check that after invalidation, RENDERED shapes become DIRTY and HIDDEN shapes stay HIDDEN.